The RAM-clear code is hard to follow because its names say nothing about units. The value handed to the clear task is called `startRam` or `usedRam2` but actually holds a used-RAM percentage, and the result is called `roundedRamClean` but is freed megabytes. The helper field for clearing caches is `settingsHelper`. Readers get misled. The names should say what the values are, with no change in behaviour.

Right now the panel copies `usedRamPercent` into a local `usedRam2` and passes it to `ClearRamTask`, which stores it as `startRam`. After 3500 ms the task subtracts the current `usedRamPercent`, scales by `totalRam / 100` and then divides by 1024 to get a figure it calls `roundedRamClean`. Per the panel's field comment, `usedRamPercent` is 0..100 and `totalRam` is in KiB, so the stored value is a percentage and the result is megabytes. The names hide both facts. I'll rename the field and constructor parameter to `startUsedRamPercent` and the result to `freedRamMb`. The arithmetic, the `> 0` check and the toast text stay exactly as they are.

On the panel side I'll drop the `usedRam2` local and pass `usedRamPercent` directly. That's equivalent because the constructor copies the value at call time. I'll move the snapshot comment to sit next to that call. While I'm here I'll remove dead locals: the unused `Intent home` and the `PackageManager pm` along with its import. I'll rename `settingsHelper` to `cacheCleaner` and `camera2` to `capture`. Nothing observable changes, so tests only need to confirm that the freed-MB value and the toast are unchanged, for example 80% to 70% with totalRam 4000000 KiB still gives 390.